The adapter's public flag that controls whether item prices can be edited is named mbUsbPrice. This reads like a USB setting, not "use price". It should be renamed so the name says what it does. Every caller should keep working, and the price field should still be locked for TCS scales.

Right now ItemAdapter has a public boolean, mbUsbPrice, that defaults to true. When the adapter builds a row's view holder and the flag is false, it disables the etPrice EditText so the unit price can't be changed. SpzlActivity sets the flag to false when m_strType is "TCS", because those scales take names only. The logic is fine. The name is the problem: "Usb" is almost certainly a typo for "Use", and it points readers toward USB hardware, which is confusing in scale-related code.

I'll rename the field to mbUsePrice and keep its default and the disabling check exactly as they are. Because the field is public, every reference has to change in the same step, or the build breaks. That includes the TCS branch in SpzlActivity, and any other assignments still need a search across the project. I'm not adding a getter or setter, since a pure rename keeps the change minimal. A test should confirm that the price EditText is disabled for the TCS type and enabled otherwise.